WriteLongSharedPrefVal_Factory and its sibling factories import Provider from an unnamed package that does not resolve to a real library. This keeps them from building and from working with the dependency-injection graph. They should use the real injection and DI types so the project compiles and wires up correctly.

WriteLongSharedPrefVal_Factory currently implements Provider<WriteLongSharedPrefVal> imported from unnamed.Provider. It holds fields such as threadExecutorProvider and postExecutionThreadProvider typed with that same Provider. Its doc comment says it builds a new instance on every get() and caches nothing. The unnamed package is unclear and probably resolves to nothing. The fix is to have the class implement dagger.internal.Factory<WriteLongSharedPrefVal>, which is what the container expects for an unscoped binding, and to type the dependency fields with javax.inject.Provider. I am keeping both imports rather than using Factory for the fields, since the fields only need the plain provider contract.

The same unnamed import has to be replaced across the other factories: the repository factories, JobExecutor_Factory, and the module factories. In the module factories, unnamed.Preconditions and unnamed.Retrofit become dagger.internal.Preconditions and retrofit2.Retrofit. The get() behaviour stays the same. A build, plus a test that get() returns a fresh instance each call, pins it down.